The doctor detail edit screen reads and writes debug overrides through a DebugFlags class that it imports from the debugflags package, using the fields forcedTvid and watermarkSwitchSeconds. Those names no longer match the shared debug flags holder that the player uses. As a result, the tvid override and the watermark switch period entered on this screen do not line up with what playback reads. The screen should set the same flags the player consults, and it should keep its current behaviour: the hints, the validation and the toasts stay as they are.

DoctorDetailEditActivity has two editable sections. showTvidSection puts the current forced tvid in as the hint. When the button is tapped, it stores the input if StringUtils2.isValid accepts it and shows a toast saying the change applies from the next playback start. showWatermarkSection does the same for the watermark period. It parses the input with NumberUtils.toInt and a default of 0, stores the value only when it is greater than 0, and then toasts. Both sections go through DebugFlags from debugflags. The flags holder the player actually reads probably lives in the debug package and names these fields debugTvId and waterMarkPeriodSeconds. That still needs a look on the reading side.

The smallest fix is to repoint the import to debug.DebugFlags and rename the four field accesses. I could add a bridge that copies values from the old holder to the new one, but that keeps two sources of truth for no gain. Renaming the accesses in place is cleaner. The validation rules do not change. An empty or invalid tvid is ignored. A time of 0, a negative number or anything that does not parse to an int is also ignored. The user-facing strings stay the same.

Other places that still reference the old debugflags class or its old field names need to be checked and updated so nothing is left compiling against it. A test should check three things. Saving a valid tvid sets DebugFlags.debugTvId. A positive number of seconds sets waterMarkPeriodSeconds. Zero or negative input leaves the value unchanged. It should also check that the hints show the current values.